The favourites test in DiscoverRepositoryTest builds its location from AppSettings2's stored latitude and longitude, so its input depends on whatever the settings hold. I want the test to use a fixed, known location so it runs the same way every time.

In aFavouriteIsSavedAndShownInTheFavouritesBucket, the call to repository.updateUserLocation("703", …) builds a fully qualified LatLngInfo inside AppSettings2.run, reading getLatitude() and getLongitude(). The test's input therefore depends on AppSettings2's state rather than on the test itself, which probably makes it order-dependent or environment-dependent. The inline fully qualified name also makes the line hard to read.

I am replacing this with a literal LatLngInfo(55.6761, 12.5683) and importing LatLngInfo at the top, next to the other model.remote.item imports. I am not stubbing AppSettings2 in setup, because the test never exercises settings and a constant states the intent directly. The rest of the test stays as it is. It still expects favoritesFlow to map "703" to true and findFavoritesBucket to return only "703". I should check whether AppSettings2 is still used elsewhere in the file before dropping any import for it.